GPS points sent to the camera land in the wrong place: latitude and longitude come out swapped in the camera's GPS tags. This affects both batches of points and single added points. Positions should reach the camera exactly as recorded, so geotagged photos show the right location.

Both places in CameraClient that build a GPS record call GpsTracker.toGpsRecord with gps.longitude first and gps.latitude second. One is the loop over gpsPoints, the other is addGpsPoint. The coordinates end up swapped. I'm fairly sure the helper expects latitude first, since that order is conventional and matches what the camera should receive. Still, I'll check its parameter names before relying on that. I'll fix the two call sites rather than reorder the helper's parameters. Other callers of toGpsRecord probably already pass latitude first, and changing the signature would quietly break them.

Elevation and time stay in the same place in the call, and so does the gpsTagCount handling. A test should send known points, ideally with latitude and longitude clearly different in sign or size. It should then assert that the camera side decodes each one as sent, with latitude as latitude. Such a test fails under the current order. It should cover the batch path and addGpsPoint, since both had the same swap.